The apply-options fragment works, but it is hard to read and maintain. It uses raw numbers where Android framework constants exist: layout sizes, relative-layout rules, gravity and the text-size unit. Comments have to explain what each number means. Locals have vague names like arrayList and i. It also copies fields into throwaway locals and splits logger calls into two lines. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same list contents, the same method-id mapping, the same layout and the same close handling.

Right now ApplyOptionsFragment builds its header and list in code with bare integers. RelativeLayout.LayoutParams gets -2 and -1. addRule gets 15 and 14 with -1 as the subject, and 3 with ViewIds.divider. setGravity gets 17, and setTextSize gets a unit of 2. LayoutFactory.createHeader gets -1 as its last argument. Comments next to these lines spell out what they mean: WRAP_CONTENT, MATCH_PARENT, CENTER_VERTICAL, CENTER_HORIZONTAL, TRUE, BELOW, CENTER and SP. If a comment has to decode a number, the constant should be written there instead. So I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL, BELOW and TRUE, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. Then I can drop the comments that only translated numbers. That needs imports for android.util.TypedValue and android.view.Gravity. I'll keep the part of the list comment that still adds something: the list is anchored under ViewIds.divider, which is added to root later.

The last argument to createHeader is probably a width or height. The -1 matches MATCH_PARENT, so I'll pass that constant. It is the same value, so nothing changes whichever way it is read. It is still worth a look at LayoutFactory to confirm what the parameter means.

The rest is naming and noise. buildApplyMethods fills a list called arrayList, which I'll call applyMethods. The same list in onActivityCreated gets the same name, and there I can declare and assign it on one line after super.onActivityCreated. The switch writes into a local called i, but that value is the mapped method id that goes into setCount, so it becomes methodId. The logic stays the same: ids 13 and 14 pass through, 1 through 9 map to themselves, and anything else becomes 0. The switch is an identity mapping for 1 through 9, so it could be folded into a range check. I'll leave it alone anyway, since this is a pure readability pass and the comment already explains the mapping.

Several spots copy a field into a local before a null check. This happens with this.callback into an ApplyView local, and with this.host into a NavigationHost local in the close handler. I'll check and use the fields directly. Then the NavigationHost import is no longer used and can go. The type of host is presumably still declared somewhere the fragment can see, so dropping the import should compile. I'll confirm the build. The copy-to-local form would guard against the field changing between the check and the call. Everything here runs on the main thread, and callback and host are only set in onAttach, so reading the field twice is fine. The same goes for the AppLogger pattern: a temporary logger followed by logger.log becomes a single AppLogger.getInstance().log call. The tags and message strings stay exactly as they are.

One case needs care: when callback is null, buildApplyMethods falls back to a new VosJobApplicationDetailResponse. That branch must stay, and so must the later null checks on applicationDetail. The adapter reuse in onActivityCreated keeps its order too. If the adapter is missing or is some other type, it gets replaced. Otherwise it is cleared, refilled and followed by notifyDataSetChanged.

To test this, I'd compare before and after on list contents and order. That covers the US-citizen PlainItem first, then one entry per allowed option, with methodId mapped from ids 0–9, 13, 14 and an unknown id such as 20. On layout, I'd check that the title is centred, the text size is 18sp, and the list sits below the divider with match-parent width. I'd also check that the close click pops the fragment by class name and re-enables submit when callback is set, and does nothing when host and callback are null.